On the Black theme, the dialog that opens from the report-missing-title button may show the title kinds and Help with too little contrast to read. Every option in that dialog should stay readable on the dark theme, and a test should catch any that falls short.

In ReportMissingTitleTest the helper clicks report_missing_title_button, idles the main looper, takes the latest alert dialog from ShadowAlertDialog and clicks the chosen kind. Nothing checks how that dialog looks, so text that blends into a dark background would go unnoticed. Since every test opens the dialog through this helper, the helper is the place for the check: it runs once per kind without repeating it in each test. The check sits just before the kind is clicked, while the dialog is still open.

I plan to use ScreenHost from parts.discover. Its contrasts method probably returns pairs of a label and its contrast ratio for a view tree. I keep the labels whose ratio is below 3 and assert that the list is empty, so a failure names exactly which kinds or Help are unreadable. I still need to confirm that the tests run under the Black theme, probably set through AppSettings.